The listener dispatch code in PlaybackTracker, and in the same style in ArtistManager, is full of casts that do nothing. Before every `ArtistListener` callback, `error` is cast to `ApiError`. The `onSuccess` handlers cast `value` back to the type it already has, including `Boolean` inside `if` conditions. These casts are noise that makes the dispatch code harder to read, and they can hide real type mismatches that a reader or the compiler should catch. Please drop the casts that are already redundant, without changing any behavior or what listeners receive.

In PlaybackTracker, each notifier (error, refresh, save, failure, delete, cancel, retry) loops through `forEachListener` with an anonymous `ListenerAction`. Each one casts the listener to `ArtistListener` and then calls the callback with `(ApiError) error`. ArtistManager repeats the pattern: `onErrorDetails(artistId, (ApiError) error)` and `onSuccess` bodies like `final Boolean item = ((Boolean) value)`. The `value` parameter is already declared with that type, for example `@NonNull final Boolean value`, so that cast is trivially an identity. For `error`, I am assuming the captured variable is already declared as `ApiError` in each enclosing method. I still need to check each site, because removing the cast only compiles if that is true. If some `error` is a wider type, the cast is doing real work there and has to stay.

I am keeping the `(ArtistListener) listener` cast. `ListenerAction.apply` probably takes the base `Listener` type, so that downcast is needed. I also won't restructure the dispatch into generics or lambdas. That would be a larger change, and the goal here is only to remove no-op casts. In the `if (value)` checks on a `Boolean`, auto-unboxing happens with or without the cast. A null would throw in both versions, and the parameter is annotated `@NonNull`, so behavior does not change.

The same cleanup probably applies to other generated-style listener files, and they need a look. There is no runtime behavior to test. The real check is that the project compiles with no new warnings. Existing listener tests should confirm that each callback still receives the same error instance and that the `true`/`false` branches in the favourite add and remove paths behave as before.